The routes test only proves that each screen renders when navigated to directly. Nothing checks that tapping the playlist row in the library actually opens that playlist, so broken wiring between the two screens would go unnoticed. The test should reach the playlist screen from the library by a tap, the way a user does.

Right now the test seeds a playlist "Mix" with one item, then calls open("library", "Mix") and open("local_playlist/p1", "Night Drive"). Each call goes through nav.navigate and waits for the expected text. That proves both destinations render, but the library row's click handler is never exercised, so a missing or wrong navigation on tap would still pass. I want the test to load the library, find the clickable view that holds "Mix", perform a click, and then await "Night Drive" on the decor view. The direct local_playlist route check stays, moved after the playlists check, so deep navigation is still covered.

For the tap I'll add a small recursive helper on the existing texts() function. It clicks the first clickable view whose subtree text contains the target and returns whether it clicked. It walks children from last to first, probably because later children are drawn on top and are the most recently placed views. One edge case: an outer clickable container could match before the row itself. The walk checks the parent before its children, so I'm relying on the library row being the outermost clickable view that holds "Mix". I still need to check that in the layout.